Several grid screens (hot deals, product details, the shared base grid) hard-code the column count and span sizes as bare 2s and 1s. Readers have to guess what each number means, and the screens could drift apart. These values should come from one shared, named definition so the grids stay consistent.

Today `HotDealsActivity.initRecyclerView` builds a `GridLayoutManager` with 2 columns. Its `SpanSizeLookup` gives view type 0 (product cells) a span of 1 and every other type a span of 2. `BaseGridActivity` does the same through a switch. `ProductDetailsActivity` gives position 0 a span of 2 and the rest a span of 1. The numbers mean the same thing everywhere but are repeated as literals. I'll pull them from the shared `Constants` class: one value for the column count, and two span values. One span value is for a cell that sits two to a row, and the other is for an item that fills the whole row.

An integer resource is the other obvious choice, but it needs a Context lookup inside each span callback. A plain constant keeps these lookups as simple as they are now. The names can be read backwards, so the real risk is swapping them. The item that takes one column must still get 1, and the full-row item must still get 2.

All three activities change together, each with the new import. A test should pin down the spans:
- Hot deals and the base grid: view type 0 spans 1, and any other type spans 2.
- Product details: position 0 spans 2, and later positions span 1.
- All three grids: the manager's span count is 2.